Reading a blob into a DbBlob can lose or scramble data. This happens when the blob's binary stream hands back fewer bytes per read than the buffer holds, as some drivers' streams do. The blob's stream is also never closed. Blob contents must come back byte-for-byte whatever chunk sizes the stream delivers. A regression test should guard this, because silent corruption of stored binary data is hard to notice later.

DbBlob today fills each fixed-size buffer with a single istream.read(buffer) and assumes every buffer except the last one is full. When it copies into the result, it treats the final kept chunk as partial and copies readBytes bytes from it, unless readBytes is -1. A stream that returns short reads breaks that assumption. One example is a stream that yields 1500 bytes and then the rest. A short read in the middle leaves a buffer that is only partly filled, yet it is copied as if full, so the output gets gaps and the wrong length. The stream is also opened inside a plain try and never closed. I'll use readNBytes(buffer, 0, BUFFER_SIZE), which keeps reading until the buffer is full or the stream ends. With that, only the last chunk can be partial. I'll also move the stream into try-with-resources so it closes after success or after an IOException. readNBytes returns 0 at end of stream, not -1, so the full-final-buffer check must become readBytes > 0 and its comment must be updated.

For the test in DbRequestTest, I'll override SerialBlob.getBinaryStream to return a SequenceInputStream over two ByteArrayInputStreams of 1500 and 3000 bytes. SequenceInputStream.read stops at the boundary of each sub-stream, so this produces a short read. The test passes 4500 patterned bytes through DbOpsOracle().newDbBlob and checks that getBytes() returns an identical array. The value 4500 probably spans more than one buffer and ends with a partial one, but I still need to check that against BUFFER_SIZE.